When the server marks a corrective action as requiring a completion note, the app ignores that. The only test for the note flow sets the requirement locally by hand, so this gap goes unnoticed. Completing an action that already carries a photo also needs to work.

The wanted outcome: after a sync, the app honours the server's "note required" flag. Completing such an action asks for a note, and the note reaches the server while the action still requires one. Reopening it afterwards also works. This matters because the company sets these rules, and the app must follow them.

Right now the completion test builds a fresh action with newAction(page) and then calls CorrectiveActionPrefs.INSTANCE.setNoteRequired(pager, true) itself. So it only shows that the dialog reacts when the preference is set. It never shows that anything sets the preference from real data. The comment I'm adding to CorrectiveActionSync says RemoteCorrectiveAction(Cursor) and AuditItemFragment read "note required" from that preference. Yet during the download, CorrectiveActionSync never looks at getmNoteRequired(), so the server's value never reaches the screen.

In the sync handler, before building the content-provider operations, I'll walk remoteCreated plus remoteUpdated. For each action whose getmNoteRequired() is non-null, I'll write the value into CorrectiveActionPrefs. A null value leaves the stored preference alone, so an older payload without the field doesn't clear it. Feeding the existing preference, instead of adding a column, keeps both readers unchanged.

The realistic case is the server's own action 601 on item 402, which has a photo. Opening its completion dialog goes through CompleteCorrectiveActionDialog.newInstance, which serializes the whole action with a plain Gson. With a photo attached, that probably drags in fields that don't belong in the arguments bundle, or that don't serialize cleanly. So I'll serialize with a GsonBuilder that keeps only @Expose fields, which should be the ones meant to travel.

The test should stop faking the flag. It moves the ViewPager to index 1, waits until photos(page) holds exactly one photo, and takes the first card. It completes the action with "Both recharged on site" and waits until the server copy, fetched through a small theServersAction() helper, is completed. Then it checks two things together: the completion note, and that getmNoteRequired() is still true on the server. After that it waits for the button to read the reopen string, confirms the reopen dialog, and waits for the server copy to stop being completed. The test no longer needs the CorrectiveActionPrefs import, so that goes too.